The player screen's Kotlin bridge file has its own copies of three small helpers: the colour alpha helper, the border modifier helper and the dp-to-pixels conversion. Other bridge files already cover the same jobs, so the project keeps several copies that could drift apart. I want one copy of each, and the player screen and track list screen should use those shared copies. Nothing on screen should change: colours, borders and pixel sizes must stay the same. The point is that later fixes to these helpers only have to be made once.

Right now the player UI code gets its translucent colours from `BridgesPlayerKt.withAlpha`. That covers the header title style, the music note tint, the white noise chip background, the ad banner card colours, the position, preview and duration labels, the glow brushes and the outline colour of the shuffle and repeat rings. The outlines themselves come from `BridgesPlayerKt.border`. In the track list screen, the bar height and the screen-height conversion use `BridgesPlayerKt.dpToPx`, and the slider track colour uses `withAlpha`. Each helper is a one-line wrapper. `withAlpha` does `Color.copy(alpha = ...)` on a packed long. `border` calls foundation `border` with `width.dp`. `dpToPx` does `dp.dp.toPx()` inside the density scope.

These wrappers don't belong in the player bridge. The same operations are needed across the app, and the player file is an odd place to hold them. I'll delete `withAlpha`, `border` and `dpToPx` from the player bridge. The player file then keeps only the helpers that really belong to it, such as `boxedColor`, `maxWidth`, `luminance` and `black`. Colour and modifier callers will go to `BridgesOnboardingKt`, which already provides `white()` and `transparent()` to this same code. `dpToPx` callers will go to `BridgesCustomizationKt`. I could leave thin forwarding functions in the player bridge instead, but that just keeps the duplication under another name. I'd rather have each call site name the shared owner directly.

Before I retarget anything, I need to check that the onboarding bridge exposes `withAlpha(Float, Long): Long` with alpha first and colour second. It also needs `border(Modifier, Float, Long, Shape): Modifier`, with the width read as dp. The customization bridge needs `dpToPx(Density, Float): Float`. If any argument order differs, a call like `withAlpha(0.4F, white)` would not compile, since the float and long types differ. But with a different order that overload wouldn't exist, so I'd only find out when the build fails. The real risk is a different meaning: for example, a helper that multiplies the existing alpha instead of replacing it. Every colour here starts from opaque white, so for now the results would match either way. Still, I want the behaviour to be identical, not just identical in this case.

Here is what has to change. Every `BridgesPlayerKt.withAlpha` call in the player UI, including the ones inside the glow brush lists and the conditional ring colours, goes to the onboarding bridge. Both ring `border` calls, for shuffle and repeat, go there too. The two `dpToPx` calls and the `trackColor` alpha call in the track list screen move over as well. In the player bridge, the `androidx.compose.foundation.border` and `Shape` imports become unused and should go. I also need to search the whole project for any other caller of the three removed functions. Any caller I miss will only show up as a compile error.

A few details need care. The shuffle ring's outline is transparent when shuffle is on and 40% white when it's off. The repeat ring does the same depending on whether `repeatMode` is non-zero. Those ternaries must keep their branches exactly as they are; only the helper owner changes. The `dpToPx` call on `screenHeightDp` discards its result. I'll keep it as it is rather than tidy it in this change, so behaviour stays the same.

For checks, a build proves the signatures line up. Beyond that, a small test should show that the shared `withAlpha` gives the same packed value the old `Color.copy(alpha = ...)` gave for white at 0.9, 0.7, 0.6, 0.4, 0.3 and 0.12. It should also show that `dpToPx` with 56 dp at a known density returns 56 times that density. A screenshot comparison of the player controls, including the rings, glow, chips and time labels, plus the track list slider, would confirm that nothing looks different.